When a user leaves an exam partway through by pressing back and confirming in the leave dialog, the exam's countdown timer appears to keep running after the screen is gone. When it runs out later, a result could be saved for an exam the user chose to abandon. Leaving an exam should store nothing, neither at the moment of leaving nor afterwards.

The existing test for backing out of an exam starts the exam through startExam(), presses back, checks the dialog, confirms leaving, asserts isFinishing(), and then checks that storedResults() is empty. That only proves nothing is stored at the moment of leaving. The activity never goes through pause, stop and destroy, and the clock never advances. So a timer left running after the screen closes, which would later finish and write a result, is not caught. The fix in ExamActivity probably belongs in a lifecycle callback that cancels the countdown and any pending posts. That part still needs a look.

To pin this down, the test needs the ActivityController rather than only the activity. I build it with Robolectric.buildActivity and an explicit Intent, call setup(), and click binding.btnStart myself. That probably means copying what startExam() does, which is worth confirming. After confirming the leave, I drive pause().stop().destroy() and then idle the main looper for 15 minutes, assumed to be well past the exam's duration. Only then do I assert that storedResults() is still empty.